The network selection tests check IMServerListManager's cache, but nothing yet covers the background updater that runs on start, or the DNS lookup's resolve-then-cache behaviour. Both need tests, so a regression in either path shows up before it breaks server selection in the field.

The current test already covers the IMServerListManager cache: an unknown key returns null, and a stored key returns two servers without touching any navigation node. What it does not cover is the updater the start path launches. ConnectConfigUpdater.startUpdate works in the background, so I can't assert right after calling it. I'll call startUpdate("updated", "local") and then poll getCachedIMServerList("updated") with sleep(100), stopping at 100 tries. That gives it a bounded wait without leaving timing to luck. Once the poll ends, the test asserts two servers, the same count as the stored list.

For DNS I'll build the lookup class com.alibaba.pdns.x.b directly over com.alibaba.pdns.u.e. Its member names are unclear, so the test leans only on observable results. First, a non-resolving call for "localhost" returns null. Next, a resolving call contains 127.0.0.1 in its n array. Last, a later non-resolving call returns the cached entry, whose a.i counter reads 1, which shows the lookup resolved once and then answered from the cache.